When a post is opened from the feed, its comment list never fills in. It shows only the loading row, even when the post has comments on the server. The post screen should load the first page of comments, keep them stored with the post, and show them in list order. It should show an empty placeholder when there are none and the error when loading fails.

The comments view model starts with a single loading row and has no way to fetch anything. The DAO can already build one composite entity through getCommentWithRelations(postServerId, id), but nothing returns a post's whole comment list in display order. After the view model saves a fresh page through the repository inside a transaction, it needs to read back every comment of the post. Each comment should carry its author, avatar and reply target, ordered by list_position and then list_replyPosition, so replies sit under their parent.

I first select only intServerId for the post, in that order, and then reuse getCommentWithRelations for each id. Writing a second large join would duplicate the existing relation-building code. The cost is N+1 queries, which is probably fine for a page of 20 comments with up to 2 replies each. Ids whose lookup comes back null are dropped with mapNotNull. A test should open a post from the feed and check that its comments arrive as 101 then 102.